Names containing characters whose GBK byte value is below 0x10, such as control characters, are encoded into a hex string with a single digit for that byte. This shifts every following byte and corrupts the name sent to the device. Each byte should always produce exactly two hex digits.

Both encoding paths in NameProfile turn each character into GBK bytes and append Integer.toHexString(name & 0xFF) for every byte. toHexString drops leading zeros, so a byte like 0x09 becomes "9" instead of "09". Anything that later reads the string two digits at a time, or pads it to a fixed width, then sees the wrong bytes. In the second path the comment says each character is right-padded to 4 hex digits, so a short byte would be padded into the wrong value. GBK double-byte characters probably never hit this, since their bytes are at or above 0x10. Single-byte characters below 0x10 do.

I'll fix this per byte by left-padding each hex fragment to two digits with the padding helper formatAdd0, whose true argument probably selects left padding. I won't use String.format here because the helper is probably already what the character-level padding uses. A test should encode a name containing a character like a tab and expect "09" in the output, and "0900" from the padded variant. It should also check that ordinary ASCII and two-byte characters keep their current output.